The "Mine" tab has no way to open the artists a user follows. Saved songs, saved albums and subscribed collections all have entries there, but followed artists do not. Users want a "followed artists" entry on that page that opens their followed artists, just like the other collections.

In MineFragment.initContentView I inflate R.layout.mine into the view found by R.id.fragment_container inside mainLayout. Then I wire click listeners for saved_songs, saved_albums and subscription_collects to the fragment itself. A followed-artists row needs its own listener registered the same way, and onClick needs a branch for R.id.followed_artists that opens the followed-artists screen. The mine layout also needs that view id. While I'm here, I'll inflate straight into mainLayout and stop looking up fragment_container. That probably means the container id no longer exists in the layout passed in, or mainLayout already is that container. I should check that AnimationFragment hands over the right parent, because findViewById returning null would break the attach.

For tests, I want to confirm that tapping followed_artists reaches the new onClick branch, and that the existing three entries still respond. The fragment should also inflate without a null parent.